The space screens' navigator cannot open routes through the app's Router: it holds a space context wrapper, not a fragment, and the secure route needs the current space handed on. Routes opened from space screens should start from the right host and carry the space.

Today Router.navigate has an overload that takes a Fragment and an extras Bundle. It builds the route from fragment.requireContext() and starts it from that fragment. Navigator only has a SpaceContextWrapperApi. Its openSecure call must also pass the current space (or null), not a Bundle.

I will replace the fragment overload with one that takes the wrapper and a nullable SpaceContext. It builds the route from wrapper.context, passes the wrapper as the fragment only when it is one, and puts the space into the intent under "space_context". Adding a third overload would be possible, but the wrapper already covers the fragment case, so I drop the old one. That means any remaining fragment callers still need a look. wrapper.context is forced non-null, so a detached wrapper will throw.

A test should pin down three things. A fragment wrapper starts the route from the fragment. "space_context" holds the given space, or null. The per-route booleans that Navigator adds, such as "video", still reach the intent.